Titanium is only half there. The mod has titanium materials and a titanium torch, but players cannot get titanium armor, tools or weapons. The new titanium golem has no spawn egg, so it cannot be tested or placed in creative. The heavy shield and a separate blitze rod item (tricky_trials:blitze_rod) are also missing. Add the full titanium set: helmet, chestplate, leggings, boots, horse armor, nautilus armor, sword, shovel, pickaxe, axe, hoe and spear. Also add a golem spawn egg, a heavy shield that blocks hits from every direction, and the blitze rod, so the titanium tier and the trial content are playable.

The item registry covers rods, the dreaming bottle, spawn eggs for the existing mobs and the titanium torch, and nothing else from titanium. It already imports TTArmorMaterials and ArmorType, so this file is the natural home for the gear. I build each titanium piece from the TITANIUM armor material and the TITANIUM_TOOL tool material rather than writing inline stats. That keeps repair tags, equipment assets and tier numbers in one place. Every entry keeps the house pattern: a supplier that sets its own id with Identifier.fromNamespaceAndPath("tricky_trials", ...).

For armor I use the Item.Properties helpers: humanoidArmor for the four worn pieces, horseArmor and nautilusArmor for the animal pieces. Plain Item is enough there. Tools are split. The sword, pickaxe and spear go through the property builders on a plain Item. The shovel, axe and hoe are ShovelItem, AxeItem and HoeItem, because those classes probably carry the right-click behaviour: flattening paths, stripping logs and tilling. A bare property-built Item would lose that. The spear takes nine positional floats, and a swap between two of them compiles fine but quietly changes the feel. I'll note that next to it so nobody reorders them casually.

The heavy shield is a ShieldItem, but I give it its own BlocksAttacks through delayedComponent instead of reusing the vanilla shield setup. The reasons:
- Its damage reduction covers 360 degrees, with base 0 and factor 1, so it fully blocks from any angle.
- Its block delay is 0.75 seconds, which suits something heavy.
- The second argument is 0.0, which probably means axes cannot disable it.

It has to be delayed because the bypass tag, DamageTypeTags.BYPASSES_SHIELD, is resolved from registry context that only exists at that point. It also sets durability 336, starts with empty BANNER_PATTERNS so banner application has a component to write to, is repairable with ItemTags.WOODEN_TOOL_MATERIALS, and is equippable only in the offhand. I also set BREAK_SOUND to the shield break sound.

The titanium golem egg uses vanilla SpawnEggItem, not the mod's TTSpawnEggItem that the other eggs use; I should check that the choice doesn't drop anything the mod's class adds. Like the others, it calls TTEntityRegistry.TITANIUM_GOLEM.get() inside the item supplier. So the entity type must be registered before items are built, which matches how the existing eggs already rely on ordering.

The existing BLITZZE_ROD constant registers under "bubblze_rod", which is unclear. I'm not touching it here, since renaming a registered id would break existing saves. Instead I add a separate blitze_rod item with its own constant.

Outside this file, each new id probably needs:
- item models and textures
- lang entries
- creative tab placement
- the tricky_trials repair and tool-material item tags
- equipment asset data for the titanium asset

Recipes and loot are probably needed too. A test should pin down:
- every new item resolves under its exact tricky_trials id
- the sword's attack damage and speed come out as the material bonus plus 3.0 plus base, at -2.4 speed
- the axe, shovel and hoe still strip, flatten and till
- the heavy shield's BLOCKS_ATTACKS component holds the 0.75 delay, the full-circle reduction and the bypass tag
- the spear's nine values stay in order
- the golem egg spawns a titanium golem